The flow that emits (position, offset) pairs still drives the old lazy replicator state and jumps the item offset into place. It should drive the current replicator view state, so those updates scroll the view smoothly through its view model instead of snapping.

Right now PairCollector holds a LazyReplicatorComposeState. For each emitted Pair it reads the public density field and calls view.setItemOffset. The second component, divided by density.getDensity(), goes in as the first argument. The first component goes in unchanged as the second argument. The screen has moved to JGOReplicatorViewState, so this collector has to target that type. That state exposes getDensity() and getViewModel() rather than public fields. Its view model has smoothScrollTo, which gives the animated motion we want; setItemOffset just snaps. I keep the argument order and the px-to-dp conversion exactly as they are, so only the target and the method change. The comment about which component gets converted still names setItemOffset, so it no longer matches the call.

Whatever constructs PairCollector probably needs to pass the new state type now, and I still need to check those call sites. The constructor parameter keeps the name lazyReplicatorComposeState, which is now misleading but harmless. A test should emit Pair(a, b) and check that smoothScrollTo receives b divided by the density value and then a, in that order.